In setIsRead of IntensiveListenActivity1, the local holding mSecondClassification.getSource() is called secondClass. That name suggests the second-level classification, but it holds the source. The name should match what the value is, so readers stop misreading what the read-flag record stores.

Today setIsRead reads the uid from SharedPreferencesUtil. It takes getSource() into a local called secondClass and builds secondId from getFileName() with ".zip" removed. It then calls insertSecondIsReadData with is_read "1" and secondFlag "1". The only problem is the name. The value is the source, and naming it secondClass hides which field the read record is keyed on. Other classes also use secondClass for a different, displayed classification string, which makes the clash worse. I am renaming the local to source. DictationListenActivity has the same method with secondFlag "2", and I am renaming its local the same way so the two stay parallel.

This is a rename only. The argument order and values passed to insertSecondIsReadData stay the same, and so do the uid lookup, the ".zip" stripping and the flags. Nothing new needs a test. A check that the inserted row has the source in the second column would still pass unchanged.